In the column-editing screen, edits only reach the main screen when the user taps 完成. Tapping 返回 or pressing the back key closes the screen without the "complete" result, so the main tabs stay unchanged even though the changes are already stored. All three exits should apply the edits.

Right now `onClick` in `ContentSelectionActivity` handles `overText` by building an intent with "complete"="ok", calling `setResult(RESULT_OK, …)` and finishing. `returnUp` just calls `finish()`, and the back key uses the default behaviour. Both of those leave the cancelled default result, so the caller probably skips its refresh. Every edit is already written to the tables as it happens. Nothing is pending, so there is no reason to treat 返回 or back as a cancel.

I'll let `returnUp` fall through to the `overText` case. I'll also override `onBackPressed` to reuse that path, rather than copying the intent code again. I'll update the comment to match. In the tests, one edit flow should exit through `returnUp`'s click and another through `edit.onBackPressed()`. Both should then assert that the main tab names reflect the edits after the returned result is delivered.